In the key-entry presenter's callbacks, the value holding the account's backup state is named `keyData1`, right beside the key itself, `keyData`. That makes it easy to confuse the two when reading or changing the save and update paths. The code should make plain which object is which.

In the save flow and the update flow of this presenter, a first request returns a `KeyData` that only reports whether cloud backup is on. Its `onNext` parameter is called `keyData1`. The outer `keyData` is the key actually being saved or updated. The check `keyData1 != null && keyData1.getIsStorage() == 1` then decides between `saveKey` or `updateSecret` on the server and the local-only path. A nearby comment already says that a null state or backup off leaves the key local with its current isStorage value. Even so, the name suggests a second copy of the key, and a slip between the two names would pass a backup-state object to the server call.

I'm renaming the parameter to `storageState` in both callbacks. The behavior stays exactly the same. The condition, the null guard and which object goes to the HTTP calls do not change. The authenticator list presenter uses the same pattern in its delete and save callbacks, so I'm renaming there too to keep things consistent. Nothing new needs a test. The existing cases for backup on, backup off and a null state should still pass unchanged.